The discover-trails job tests repeat themselves. Two tests set up the same starting state inline: location allowed, and the map's saved position left over Spa. One of them also reimplements, step by step, the "find the app's next started screen and start it" logic that the shared catalog helpers already own. That copy skips the null check and the "a screen is opened" assertion. The test needs the nearby map started without waiting for its loads to settle, because it reclaims memory while the icons load. The wanted outcome is tests that read as user stories, with one place for the shared setup and one place for launching a screen.

Today both map tests open by calling AppServices.enableGps, writing the three preferences app.map.x, app.map.y and app.map.z (5.86, 50.47, 9), and then calling CatalogJobs.discoverTab. The memory-reclaim test then copies the body of CatalogJobs.opened. It idles, pulls started intents from the shadow of the main activity, skips any whose class name does not start with "com.belveria.", and starts the result through AppLaunch.start. It does this because opened also calls settle afterward. That would let the icon loads finish before the test gets a chance to trim memory while they are in flight. The copied loop never checks for null, so a missing screen would surface as a NullPointerException rather than a clear assertion.

For the setup, I want a private static helper in the test class that does those five steps and returns the MainActivity. Its doc comment will keep the story the first test used to carry inline. Both tests then start from one call.

For launching, I see two options. One is a boolean flag on opened to skip settle. The other is a separate entry point in CatalogJobs, a started method that does everything up to AppLaunch.start and returns the activity. opened then becomes started followed by settle. A separate method reads better at call sites than a bare boolean. It also keeps the null-tolerant loop and the "a screen is opened" assertion in a single place, so the memory test gains that check for free.

After this change the Intent import and the static shadowOf import in the test class are no longer used, so they go. The first test keeps calling opened and should behave exactly as before, since opened still starts and then settles. The memory test should still pass with its loop of up to 80 rounds that trims and idles until markers appear. What it must keep pinning down is that markers end up on the map even though memory is reclaimed before the screen's loads settle. That only holds if started really does not settle, so started must stay free of that call.